The Sellers Agreement screen always loads its page from one fixed, hard-coded shop address. In test or any other deployment it therefore shows the wrong shop's terms. It should load the agreement (information page 12) from whatever shop the app is configured to talk to.

WebVIewActivity sets the toolbar title to the localized "Sellers Agreement" string, configures the WebView, and calls loadUrl with an absolute URL literal. That literal carries its own host and the "mobapp/" path. Every other request probably goes through the configured base URL, so this screen ignores the configured shop. Against a local test server it would reach out to an external host. The fix is to build the address from Constant.getBaseUrl() and append only "index.php?route=information/information&information_id=12". The geocode lookup in TwoFragment gets the same treatment, so I'll follow that pattern rather than adding a separate setting.

I still need to check that getBaseUrl() ends with a slash, or the path joins badly. While here, I'll make the title lookup non-null with !!, like the new DashBoard screen does, so a missing view fails loudly. A test should start the activity and assert that the WebView's last loaded URL starts with the configured base URL and ends with information_id=12.